The canvas setup code and its neighbours carry leftover noise: calls whose results go nowhere, a redundant assignment, a hard-coded SDK number, a no-op conditional, a misspelled variable. Readers can't tell which parts matter. We want them cleaned up with drawing, saving and toolbar behaviour unchanged.

In SetupCanvasRunnable, after the drawing view is added at index 0, relativeLayout.getWidth() and getHeight() are called again and their results are thrown away. Only the logged width is used, so I drop the bare calls and keep the Log line. Later, activity.currentBrush is assigned from brush right before it is used as the key into getBrushSettings().brushes. Before deleting that assignment I need to confirm that brush was read from activity.currentBrush earlier in run(). If it was, the write changes nothing. If it wasn't, removing it would change which BrushStyle is picked, so that check comes first.

The same pass touches other files. MainActivity compares against Build.VERSION_CODES.Q instead of 29 and loads current_brush directly rather than through a ternary that returns the same value either way. ToolbarToggleListener passes floats to ObjectAnimator.ofFloat as varargs. AdsActivity fixes the adInitCalbak spelling. A test should pin down that the starting brush's style, its size and color, and the toolbar animations are the same as before.